The UI dispatch layer uses several names for one thing. The modifier type is sometimes UiModifier and sometimes Modifier2. The "recompute changed flags" helper on BitUtil has several names, including markChanged, updateFlags and adjustFlags. ComposableDispatcher2 still uses UiModifier and markChanged while its neighbours move to a single modifier type and a single flag helper. I want every dispatcher to use the same modifier type and the same flag helper, so call sites agree with the composables they forward to. Each dispatcher should keep its current forwarding behaviour exactly as it is.

ComposableDispatcher2 holds ten captured values plus a variant byte. Its invoke switches on the variant to forward to one of four composables. The modifier field and the matching constructor parameter are typed UiModifier. In variants 1, 2 and the default branch, the changed word comes from BitUtil.markChanged(flags | 1). The default branch also casts the fourth captured object to UiModifier before passing it to UiHelpers10.ToolbarItem. Variant 0 passes a value named markChanged that is computed before the switch. I still need to check how that value is derived, and whether it calls the old helper too.

The problem is drift, not wrong behaviour. Sibling forwarders such as ChainedInvoker, SurfaceContent, ComposableLambda6 and ArgumentForwarder are moving to Modifier2 and to one flag helper. If this class keeps UiModifier, its field type no longer matches what the targets expect. The cast on fourth would then throw ClassCastException whenever a Modifier2 instance arrives.

I could keep markChanged and UiModifier as thin aliases that delegate to the new names. That would leave the ambiguity in place. Instead I am changing the field, the constructor parameter, the ToolbarItem cast and the three helper calls directly. The local variable names markChanged2 through markChanged4 are harmless, so I leave them as they are.

Some behaviour must stay fixed. Bit 0 is still ORed into flags before the helper runs. The mask byte is still passed through untouched. The odd argument orders stay as well: variant 1 passes fourth and fifth before the modifier and third last, and the default branch puts enabled and the modifier ahead of first and second.

Other code has to follow. Everything that constructs ComposableDispatcher2 must pass a Modifier2. ExpandedTextActionIconRenderer.render, Dispatch.dispatch, MediaUiUtils.showTextField and UiHelpers10.ToolbarItem probably need Modifier2 parameters; I need to confirm each signature.

A test should build each variant with distinct sentinel values. It should assert three things: each target receives the argument positions above, it gets the same modifier instance that was captured, and it gets the helper's result for flags | 1 together with the unchanged mask.